Sign-in has several problems around fingerprint login and analytics. The fingerprint preferences are filled with whatever username and password were typed, even when the server rejects them, so a mistyped password can be kept for later fingerprint logins. When the fingerprint setup runs more than once, the fingerprint layout appears twice and earlier scans keep listening. Switching to manual login does not stop the sensor. Login and sign-up analytics events send the customer token as `item_id`. Credentials should be stored only after a successful login, with one layout and one active scan, and analytics should carry the customer id.

Today the sign-in handler writes `fingerUsername` and `fingerPassword` into the "fingerprintPreference" editor as soon as local validation passes. It does this whenever both stored values are empty, and before `ApiRequests.getSignInData2` has answered. A rejected login therefore still leaves those credentials behind. Once both are non-empty, that write is skipped on every later login, so a wrong pair stays until something clears it. The fix is to move the same block into the success branch of the response handler. It goes after the early `return` checks and just before `saveFingerprintCredentials(response.getCustomerEmail())`, so only a login the server accepted gets remembered. I keep the "only if both are empty" condition as it is. Changing when the pair is overwritten is a separate decision.

In `handleLoginSuccess` the Firebase "login" event puts `response.getCustomerToken()` into `item_id`. That value is meant for authenticating the session, and the event really wants a stable identifier for the customer. I switch to `String.valueOf(response.getCustomerId())`, which also works if the id is numeric. The sign-up handler builds the "sign_up" bundle the same way, so it needs the same change to keep the two events consistent. Otherwise reports would mix ids and tokens.

The fingerprint setup inflates `fingerprint_login_layout` into `fingerPrintLoginContainer` every time stored credentials exist. Nothing clears the container first, so toggling the checkbox or re-entering the screen stacks copies of the layout. Calling `removeAllViews()` just before inflating is the smallest fix. I prefer that to guarding with a child-count check, because it also refreshes the layout on every setup.

The bigger issue is the `CancellationSignal`. It is created as a local right before `fingerprintManager.authenticate`, so once the method returns nothing can cancel that scan. Each new setup call starts another authentication while the old ones may still hold the sensor and fire `FingerprintCallback`. I'll make the signal a field. Before creating a new one I cancel any existing signal. I also add a public `cancelFingerprintLogin()` that cancels the signal and sets it back to null. The setup method calls it in the branch that hides the fingerprint container and shows `manualLoginContainer`. The click handler in the sign-in binding, which switches to manual login and unchecks `fingerPrintCheckBox`, has to call it too. Otherwise the sensor keeps listening behind the manual form. The method has to be public so the binding can reach it.

On edge cases: cancelling must tolerate a null field, because the manual-login path can run before any scan started. Setting the field back to null after cancelling keeps a second cancel call harmless. The new signal is still created even when the `USE_FINGERPRINT` permission check fails and `authenticate` is skipped. That is harmless, since cancelling an unused signal is a no-op. Whether the activity should also cancel on pause or destroy is worth a look, but I'm not adding that here.

Tests should check these behaviours. A failed sign-in leaves both fingerprint preferences empty, and a successful one stores the typed username and password. Running the fingerprint setup twice leaves exactly one inflated layout in the container. A second setup cancels the first signal. Choosing manual login or unchecking fingerprint cancels the active signal. The login and sign-up analytics bundles carry the customer id string as `item_id`.